The profile config holder has two sets of accessors that do the same thing, an alias set (get, updateConfig, clear) next to the main ones. The login screen still reads through the alias. Callers should use one accessor set so the aliases can be dropped.

Right now loadCaixaFluxo and logLoginEvent in LoginActivity read the profile through PerfilConfigHolder.get(). That is one of the extra forms the holder keeps beside setConfig, with a comment saying they exist for the Kotlin screens and the connections list. Those aliases only return, replace or null the same config field, so keeping both sets buys nothing. It also invites drift. I'm deleting get, updateConfig and clear from the holder and moving every caller onto the main names: getConfig here, setConfig in PerfilFragment, and clearConfig in ConexaoListFragment. If I kept the aliases and only redirected some callers, the duplication would stay.

Behaviour should not change. getConfig returns the same held config. In loadCaixaFluxo, a null config or a false caixa flag still falls through to navigateToProducts, and only a true flag calls carregarCaixa. logLoginEvent still has to cope with a null perfil. A test should pin down all three caixa paths and check that clearing on a connection change leaves getConfig returning null. Any other caller of the removed names still needs a project-wide search, because it would stop compiling.